The photo review screens call the shared photo data manager through an accessor with an unclear numbered name. They also use a horizontal thumbnail list class that is private to the photo review feature, instead of the app's common horizontal list view. The goal is one plain, conventionally named way to reach the data manager and one horizontal list implementation across the app. Only the names and classes should change. Capture, thumbnail picking, frame selection, loading indicators and the upload list should all behave exactly as they do now.

In the take-one camera view, every use of the photo data manager goes through `PhotoReviewDataManager.getInstance4()`. That includes building the thumbnail adapter from `getPhotoItems()` and registering the cache listener with `setCountListener`. It also covers setting the selection limit of 2, 3 or 4 on the frame buttons, and showing and hiding the loading indicator around `takePicture`. The bitmap and saved bitmap are stored the same way in the picture callback and in `onItemClick`. The thumbnail strip is a `PhotoReviewHorizontalListView` found by `R.id.listview_thumbnail_images`. The edit view, the review activity, the main photo activity and the scheme manager use the same accessor. The review activity uses the same private list class for its upload strip.

The problem is naming and duplication, not behaviour. `getInstance4` says nothing about what it returns, and it is unclear why the suffix exists. Keeping a photo-review copy of a horizontal list means two copies to fix whenever scrolling or recycling needs a change. I want every caller on a single `getInstance()` accessor. I also want both strips on the app-wide view class, so this file imports `cn.com.lorlelin.mobile.view.HorizontalListView` and casts to it.

I am not leaving `getInstance4` in place as a deprecated alias. I am renaming it at every call site I can find. If an old name survived, callers would keep spreading it and the cleanup would never finish. The other option the code suggests is to keep `PhotoReviewHorizontalListView` as a thin subclass of the shared list. I am not doing that either, because nothing here uses anything specific to the subclass: only `setAdapter`, `setOnItemClickListener` and `getId()` are called. The listener registration moves from `setCountListener` to `setCameraPreview` on the manager. That name reads oddly for something that takes the cache listener, so I need to confirm in the manager that it still stores the listener and notifies it the same way. Otherwise the count UI driven by `cacheListener` stops updating.

There are a few edge cases to watch. The shared list must fire `OnItemClickListener` with the same `parent`. `onItemClick` only acts when `parent.getId() == thumbnailList.getId()`, and it indexes `getPhotoItems()` by `position`. The adapter shares that same list, so positions must still match it one to one. The layout XML for both list ids probably names the old class directly. If so, it has to change too, or the cast fails at inflation time. The `OutOfMemoryError` path still skips `hideLoading()`. I am not touching that; this is a rename.

Beyond this file, the edit view, review activity, main activity and scheme manager need the accessor rename. The review activity also needs the list type and import swapped, and its old photoreview list import dropped. The main activity's teardown call becomes `PhotoReviewViewHelper.releaseViews`, and its path decode becomes `BitmapUtil.decodeFromPath`, matching what `onItemClick` here already uses. After that I will search for any remaining `getInstance4`, `setCountListener`, `ViewReleaser` or `PhotoReviewHorizontalListView` references, and probably delete the unused list class.

A test should confirm that `getInstance()` returns one shared manager across calls. Tapping a thumbnail should load the path at that position into both bitmaps and switch to mode 1. Each frame button should set its matching maximum selection and switch to mode 2. After the listener is registered, cache count changes should still reach the camera view.